The header of the navigation drawer shows the user's name with a gender marker and their birth date with a solar/lunar marker. It is filled in from a deferred background task, and writing to those text views off the main thread can crash or misbehave. The header text should be set safely on the UI thread.

DeferredInitTask is a Runnable, and it probably runs off the main thread. Inside it I find the two header TextViews, headTextView and headTextView1, and when NavDrawerActivity.qNameString is non-null I call setText on both directly. Touching views from a non-UI thread is where the fault comes from. The string building itself, picking "(양)"/"(음)" from qSolarLunarString and "(남)"/"(여)" from qMaleFemaleString, does no view work, so it can stay where it is.

I'll compute both header strings into final locals on the current thread and then hand only the two setText calls to activity.runOnUiThread. Building the strings up front means the posted Runnable uses a snapshot and does not read the static fields later, when they may have changed. The views have to be final so the anonymous class can capture them. When qNameString is null I post nothing, and the header keeps its layout text as before. A test should check that the header text matches after the task runs from a background thread, and that it stays unchanged when there is no name.